The basket side effects, including CartForceMigrationSideEffect, are still built by hand. They need to be constructable by the dependency injection graph. CartForceMigrationSideEffect also calls an outdated method on the cart state fetcher. Without this, the forced store migration cannot be wired up and does not compile against the current fetcher.

Today CartForceMigrationSideEffect takes a ChangeSelectedStore, a CartStateFetcher and a CoroutineDispatcher through a plain constructor. The injector cannot supply these, so whoever creates the side effect has to pass them in manually. After the migration use case reports success, it re-reads the cart by calling execute() on the fetcher and awaiting the result. It then emits CartStateChanged. On failure it emits a BasketErrorAction instead. The fetcher's read method is now loadCartState(), so the call has to follow that name. The await-based flow stays as it is.

I am marking the constructor with @Inject rather than writing a provider method for each side effect, because the other basket side effects and providers are being converted the same way. Manual construction sites and any modules that currently build this class need a look so the object is not bound twice. The CoroutineDispatcher parameter has no qualifier, so the graph probably needs a single unambiguous dispatcher binding. A test should pin down that a successful migration emits CartStateChanged with the state returned by loadCartState(), and that a false result emits the error action without re-reading the cart.